Sleep analysis misbehaves at its edges. With no minute records at all it should simply return no sleep periods. A period shorter than the usual delay before light sleep begins should still get a sensible light-sleep count, not an error or a nonsensical value. Short or empty nights should analyse cleanly.

The analysis of SleepAnalysis probably assumes two things: that there is at least one minute record, and that every period is longer than the offset at which light sleep is taken to start. With an empty record list, tokenizing or building periods likely indexes past the data. With a very short period, the light-start position probably lands beyond the period's end, so the stage detection either runs out of range or produces a wrong lightMinutes value. The editor also saves with a period that finds no data, so empty input is a real path and not only a theoretical one.

I would rather guard the edges inside the analysis than make callers filter out short or empty input. Empty input should yield an empty list. The light-start point should be bounded by the period's own length, so the minutes that remain still count. One test should pin this down. Analysing an empty string must give zero periods. A single five-minute "5q" period, run through tokenize, initSinglePeriod and detectSleepStages, must report 4 light minutes. I still need to check why the count comes to 4 rather than 5 before fixing that expectation.